The Quran reader's title does not follow the reading position. When the user scrolls to a new sura or juz, or first opens a page, the title keeps naming whatever it showed before. It should always name the sura or juz currently at the top of the visible page.

Right now FragmentAlQuran's scroll listener only calls saveLastRead() when scrolling settles to SCROLL_STATE_IDLE and the fragment is user-visible. Nothing tells the hosting activity that the top row has changed, so the title drifts out of date. The activity already has an updateTitle() method. The simplest fix is to call it from the same idle branch, guarded by an instanceof ActivityQuran check, because getActivity() may be null or some other host. I'd rather not recompute the title inside the fragment, since the activity owns the toolbar.

The initial scrollToPositionWithOffset in onCreateView hasn't been laid out yet when it returns. Calling updateTitle() synchronously would probably read the wrong first-visible row, so I post it to the RecyclerView and still check getUserVisibleHint(). That way off-screen pager pages don't overwrite the title. setUserVisibleHint() still only saves, and whether the activity refreshes the title on page switch needs a look. A test should check that the title matches the top row after settling and after the initial load.